Several callback overrides in the user activity screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the popup item-click listener and the list fragment's onListItemClick, onViewCreated and onActivityCreated. A reader has to work out from the framework signature that arg2 is the clicked position, which makes the row-selection logic harder to follow and review. The parameters should carry their meaningful framework names, in line with the same cleanup in the other activities. Behaviour must not change: the same rows trigger the same actions, and the list click still reports the same adjusted index.

Today the popup listener listener_pop checks arg2 == 0 and arg2 == 1. Row 0 re-enables the title, hides the custom view, clears the keyword and searches nearby with request type 1. Row 1 shows the custom search field and sets requestType to 2. The list fragment forwards arg2 - 1 to itemClicked. The subtraction is probably there to skip the pull-to-refresh header row, and I am keeping it exactly as it is. onViewCreated takes arg0 and arg1, and onActivityCreated takes arg0, only to pass them to super. None of this is wrong. It is just opaque, and the comments above the branches talk about rows while the code talks about arg2.

I'm renaming rather than adding local aliases or comments, because the framework already defines the right names. For AdapterView.OnItemClickListener those are parent, view, position and id. For ListFragment.onListItemClick they are l, v, position and id. For onViewCreated they are view and savedInstanceState, and onActivityCreated takes savedInstanceState. Matching those names keeps the file consistent with the same renames in the other activities' listeners. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change.

The edge case is shadowing. Inside the fragment, a parameter named view or v could hide a field or method with the same name, so I need to check that no body in these methods depends on an outer identifier that is now shadowed. The listener body uses getSupportActionBar, activity_seacher and requestType, none of which clash with the new names. The check that matters is that every old use of arg2 becomes position and none is left behind, or the code won't compile. There is no new behaviour for a test to cover. A quick manual pass is enough: choosing each popup row and tapping a list item should behave exactly as before, including the off-by-one index.